The interstitial and rewarded tests each carry the same four lines of Robolectric code to tap the full-screen ad and press its Close button. More extension tests are coming (consent, banner, user info), and they need a shared way to drive the ad dialog and to check that an error got reported. The test base class should offer both, so the tests stay short and consistent.

Right now ExtensionHarness offers idle() and assertLoggedError(). The interstitial and rewarded tests each do their own dialog handling. They fetch the latest AlertDialog from ShadowAlertDialog, click its shadow's view to register a tap, click the positive button to close it, and then idle the main looper. I'll move that sequence into a static helper in the harness. Keeping it static matches idle() and assertLoggedError(). Its name should say what it does, tap and then close, so a reader knows a click event is part of it. The steps have to stay in the same order and end with idle(). Otherwise the close callbacks never run and the event assertions that follow would fail.

I also want an assertReported(where) helper. It should look through ShadowLog entries under the "BribeTraReport" tag for a message exactly equal to "Reported from " plus the location. Unlike assertLoggedError, it shouldn't check the log level, since I only care that the report happened. The interstitial and rewarded tests then drop their AlertDialog and ShadowAlertDialog imports and the Shadows import, and both should still pass with the same event lists as before.